Sharing a screenshot to Twitter from RepActivity is broken on current Android versions. The image copy is written, but the share intent hands the receiving app a bare file URI. Recent Android releases reject that outright, and where they don't, the other app cannot read the file. The share should give a content URI that the receiving app is allowed to read, so the image actually arrives. Separately, the store review link has an HTML-escaped ampersand in its query string, so the language parameter never reaches the store page. That needs fixing too.

Today launchTwitterWithImage writes the image bytes into saveFile in a public media folder. It builds the share URI with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On newer Android versions a file:// URI that crosses to another app fails the strict-mode exposure check, and the receiver has no read access anyway. So I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not copying into private storage. The copy already exists where it's written, and the share should keep pointing at that copy rather than at the source path.

A provider has to exist for that authority. The manifest entry and the paths XML probably need adding or checking, and the paths must cover the external public directory that saveFile lives in, or getUriForFile will throw. While I'm here I'll turn the output stream into try-with-resources, so it closes even when the write fails. The early return on failure stays, so a failed write still skips the share. In launchReview, the "&amp;" in the format string is a literal HTML entity, so the query carries a bogus "amp;hl" parameter. It should be a plain "&".

The test should pin down the full chain. EXTRA_STREAM must have scheme "content", the read-grant flag must be set, and opening the URI through the content resolver must return the exact image bytes. Under Robolectric the public directory has to sit under external storage, as it does on a device. That needs ShadowEnvironment setup, or the provider paths won't match. The existing missing-file case should still produce no share.